The OrganizationAM tests check the write paths: assigning and revoking organization admin roles, deleting organizations, and disabling or revoking apps for an organization. They never look at what the UI shows after those actions. The organization admin role member list and the provisioned-accounts list for an organization go untested. Organization deletion is exercised through the bulk delete entry point with an error-message argument, instead of the plain delete that screens use. The tests should confirm that these read-side views return the expected rows. Deletion should be covered through the regular delete path.

Right now the organization test assigns OrclOIMOrganizationAdmin to a user for an org and checks admin_role_membership directly in the database. It then revokes the role. Nothing tells me whether the membership query behind the admin-role screen actually finds that user. I want to call findRoleMembership with the role key "3", the role name, false, and the org key while the assignment still exists. After that, getOrgAdminRoleUserVO should hold exactly one row, and its userLogin should be LOGIN. That check has to sit before revokeUserAdminRoles, because after the revoke the expected count is zero.

For deletion, the test goes through bulkDeleteOrganizations with a "Cannot delete" message. I'd rather cover deleteOrganizations with just the org set, since that is probably the path the UI takes for a single org. The final check that status(first) becomes "Deleted" stays the same.

In the app-provisioning test, disableAppsForOrganizations runs and the osi row count is checked. Before the revoke, I want to point the provisioned-accounts view at the org with setOrgKeyForProvisionedAccounts. getOrgProvisionedAccountVO1 should then report two rows, and its first row's objectsName should be "ORGAM.APP." plus obj. Asserting on first() depends on row ordering, which I still need to confirm in the view definition. I'll print the name and objectsObjectStatusStatus so a mismatch is easy to diagnose. The same read-after-write idea applies to the role members, challenge questions, and user preview tests, which get similar view-level assertions. There the tests call AM methods rather than setting bind parameters on views by hand.